The key handling in the main canvas and the in-game screen compares game actions against bare numbers such as 1, 2, 5, 6 and 8. A comment is needed just to explain what they mean. The in-game input methods and fields are also named as if they handled pointer input, though they carry a key code and a game action. This makes the menus, dialogs, pause screen and in-level cursor hard to read and easy to get wrong. I want the code to say which direction or fire action it means and to name the input for what it is. Every screen must respond exactly as it does now.

Today the key-press handler in MainCanvas switches on screenState and tests gameAction against the literals 1, 2, 5, 6 and 8. A comment maps them as MIDP Canvas codes: 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE. The soft keys are read from lastKeyCode as -6 and -7. During play (state 4) the handler forwards both values to gameWorld through setPointerInput. The release path zeroes gameAction and then calls clearPointerInput. In GameScreen those values are stored as pointerAction, pointerValue and pointerPending. update() checks for -6 to pause and returns 3, and it switches on pointerValue with case labels 1, 2, 5, 6 and 8 to move the cursor or fire.

There is no functional bug here. The problem is readability. Someone who wants to know why UP or RIGHT advances stageIndex on the stage-select screen has to check the comment and convert numbers in their head. The "pointer" names point a reader toward touch handling that does not exist. The fix is to spell each game action with the standard Canvas constant and to rename the GameScreen input path after keys.

MainCanvas extends FullCanvas, which is itself a Canvas, so UP, LEFT, RIGHT, DOWN and FIRE are inherited and can be used unqualified. That lets me drop the mapping comment. GameScreen is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. Those names are static final ints, so they stay legal as switch case labels. The values the comment lists match what MIDP defines, so every comparison keeps its meaning. That includes the paired checks: DOWN or LEFT decrements stageIndex, UP or RIGHT increments it while it is below both 4 and unlockedStage. The dialog states also accept DOWN as a confirm key alongside FIRE and the left soft key.

The soft keys -6 and -7 are raw key codes, not game actions, and Canvas has no constant for them. I am leaving those literals alone and trimming the comment down to the part about soft keys. I could add my own named constants for them, but that would be a wider change than this renaming needs. In GameScreen I am renaming pointerAction, pointerValue and pointerPending to keyCode, gameAction and keyPending, and the methods to match. The methods keep their two-int signatures, so the only thing that changes for callers is the name. Any other caller of the old method names needs a look so nothing is left calling them. clearKeyInput still ignores its arguments; that is harmless and not worth changing now.

While I am in GameScreen, the rotation angle for a rect taller than the background image is a bare 90. I will write it as DirectGraphics.ROTATE_90. I need to confirm that DirectGraphics is imported in that file and that the constant's value is what the draw call expects, so the rotated draw is unchanged.

A test should confirm that behaviour is identical for each screen. On the main menu, LEFT and RIGHT wrap mainMenuIndex, and the sound entry at index 3 picks its frame from the sound setting. On stage select, the bounds on stageIndex hold. In the pause menu, menuIndex stays between 0 and 2. In the sound prompt and the clear-save confirmation, UP and DOWN choose the options. In the exit prompt, FIRE or -6 saves only when exitChoice is 0. In play, -6 makes update() return 3, and the cursor stays within the getCols and getRows bounds.